In the "mine" stamp list view, the spacing between items keeps growing each time the list data is reloaded. With two items in a two-column layout, every reload makes the gaps wider, and the layout drifts away from the intended size. Reloading the data should always give the same spacing, however often it happens.

In the two-items, two-columns branch, loadData calls recyclerView.addItemDecoration with a new SpaceItemDecoration and never removes the ones added by earlier calls. RecyclerView sums the offsets of every attached decoration, so each reload adds another layer of spacing. The width and height computed for the view stay the same, so the visible gaps and the computed size drift apart. I could track a single decoration in a field and swap it out. Instead I plan to walk the decorations in reverse, from getItemDecorationCount() - 1 down to 0, and remove every SpaceItemDecoration. The reverse order keeps the indices valid while I remove items, and I only match on type, so decorations that other code adds are left alone.

The clearing runs before all the size branches, not just this one. That way, switching from two items to one item also drops the old spacing instead of leaving it attached. The comment in that branch needs rewording to match the new behaviour. A test should call loadData several times with two items and check that exactly one SpaceItemDecoration remains. It should also reload with one item and check that none remain.